The background task in the Radio68994 activity that refreshes the cache status of each playlist item reads the activity's mAudioService field many times while it runs off the main thread. If the service is unbound or swapped mid-pass, the field can become null after the null check, and the task can crash with a NullPointerException. It can also mix state from two different service instances. The refresh should work against one consistent service for the whole pass. It should either finish cleanly or skip the service-dependent work, never fail partway through.

Today doInBackground takes a local copy of the playlist but not of the audio service. It checks activity.mAudioService for null once. It then goes back to that field to get the playlist and current item, and again inside the per-item loop for isPlaying, isStreaming and isPaused. Those calls happen only for the item that matches the service's current item. Because this runs on a background thread while the activity can unbind or rebind its service on the main thread, the field can change between the check and any later read. The likely result is a null dereference deep in the loop, or playing and paused flags taken from a different instance than the one whose playlist was compared.

The fix is to read mAudioService once into a local AudioService at the start, next to the playlist snapshot. Every later use, including the null check, goes through that local. I prefer this to synchronizing on the activity or moving the work to the UI thread, because the playlist is already handled the same way and the task only needs a stable reference, not a lock. The other Radio activities have the same task and get the same treatment, so they stay alike.

Edge cases: if the service is null at the start, the service-dependent branch is skipped as before. If it unbinds mid-pass, we keep querying the old instance, which might report stale state but will not throw. The mAudioCacheService field is still read repeatedly from the activity, and that probably deserves the same look. A test should null out the activity's service field while the loop is running and check that the task completes without an exception.